The deprecated static factory methods on our data binding classes, such as FragmentEditSkillBinding's component-taking inflate and bind overloads, call ViewDataBinding through an opaque method named `a`. That name is unclear and ambiguous between inflating and binding, so readers have to check argument lists to tell the two apart. These factories should use ViewDataBinding's descriptive inflate and bind entry points, consistently across every generated binding class.

Right now each component-taking overload in FragmentEditSkillBinding delegates to `ViewDataBinding.a`. The two inflate overloads pass the inflater, the layout id, a root (or null), an attach flag (or false) and the component. The bind overload passes the component, the view and the layout id. The same name `a` covers both shapes, told apart only by overload resolution. So nothing says which call inflates and which binds, and the meaning of `a` itself is unclear. I want the inflate overloads to call `ViewDataBinding.inflateInternal` and the bind overload to call `ViewDataBinding.bind`, keeping the same argument order, layout id and cast. I am not rewriting the factories more broadly, because the rest of the file's structure is fine and only the call targets need naming.

I'll probably need to confirm those two ViewDataBinding methods exist with matching signatures. The same rename applies to ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and other binding classes. A test should check that each overload still returns the right binding for its layout, and that the null-root, no-attach overload still behaves the same way.